Presenters send view actions with data through several differently named helpers, such as emitValue, dispatchValue, sendState and sendCustom, next to dispatchEventWithData. This makes the code harder to read and maintain. Every action that carries a payload should go through one consistently named path.

In OrderStatusConsumer, when policy.requiresFee says the current order status needs a fee confirmation, the presenter is asked to emit REQUEST_CONFIRM_CANCELLATION_WITH_FEE with update.fee through emitValue. The other branch clears pendingCancellation and uses dispatchEvent. Elsewhere, OrderPresenter uses dispatchValue, TopUpPresenter uses sendState, and UserInfoPresenter uses sendCustom, the last two right beside calls to dispatchEventWithData that pass the same kind of payload. More sites already use dispatchEventWithData than any other single helper, so I standardize on it rather than pick one of the stray names or add a new one.

The fee branch should call dispatchEventWithData on the presenter with the same action and fee. The no-fee branch stays as it is. I still need to check that dispatchEventWithData reaches the view the same way emitValue did and that it is reachable from this consumer. If nothing else uses the old helpers afterward, they can probably be removed. A test should confirm that a fee-requiring update delivers REQUEST_CONFIRM_CANCELLATION_WITH_FEE with the exact fee value.